The two paging scroll listeners are called LoadMoreScrollListener and LoadMoreScrollListener2. The names don't say which screen each one serves, so it's easy to wire up the wrong one or to treat them as interchangeable. Give them names that say what each pages through. Behaviour stays the same.

CampaignDetailActivity sets up rcvViewers with a LinearLayoutManager and a divider. It attaches a LoadMoreScrollListener2 built from the activity and that layout manager. That listener extends EndlessScrollListener, holds a CampaignDetailActivity, and loads the next page of the campaign's viewers, with "-1" meaning there are no more. The "2" suffix tells a reader nothing. It also sits next to a LoadMoreScrollListener that NewCampaignActivity uses for search history. I'm renaming this one ViewerScrollListener and the other SearchHistoryScrollListener, so each class name says what it pages.

This is a pure rename. The constructor signature, the super(layoutManager) call and the activity field stay the same. In this file the only edits are the import and the construction call. The import sorts into a new spot alphabetically. Other files that reference either old name still need a check, probably with a project-wide search, because a missed reference would fail the build. No new test is needed. The build passing and viewer paging still working on scroll cover it.